Converting a value declared as Number or Any to a string, explicitly or through string concatenation, should give the UTS-style text: 2.0 held in such a variable should print "2". Nullable variants and numeric literal constants need the same handling.

The toString rewrite in UTSIrToStringVisitor needs to recognise more receivers than it does now. I want the check to work on the declared type, not the runtime class. I strip nullability with makeNotNull and then test isNumber or isAny, so Number? and Any? count as well. The caller still has the original type and picks the nullable overload itself. A separate check covers an IrConstImpl whose value is a Number, so literal operands inside a concatenation are handled too. I use IrConstImpl without a type argument, matching the console visitor. UTSIrEqualsVisitor gains matching isNumberType and isAnyType extensions, so both visitors treat these types the same way.

The existing call sites in this visitor still need a look, to wire these helpers in and to import isAny, isNumber and makeNotNull. A test should check that for n: Number = 2.0 and a: Any = 2.0, n.toString(), "v=" + n and a.toString() give "2", "v=2" and "2".